The version-control endpoints under /vcs (status, log, add, rm, commit, reset, branch, checkout) are defined twice: once inline in VcsApi.setup and once in VcsApiRoutes, which calls provider methods and reads a private provider in ways that do not fit together. There should be a single set of handlers that actually serves these endpoints. Each should answer with isSuccessful and output, and a git failure should come back as an unsuccessful reply that gives the reason.

Right now VcsApi.setup builds every git route inline. Each one calls a gitProvider method such as fetchGitStatus or addFiles inside handleError, destructures the success flag and the text, and wraps them in Response. VcsApiRoutes has its own handlers. These call differently named methods (getAllStatuses, log, add, rm, commit) on VcsApi.gitProvider, which is private and an anonymous subclass. They also read request fields like filePattern and message, while clients send fileNames, commitMessage and limit. I will make setup delegate to VcsApiRoutes(this) and make the provider an internal plain GitProvider. That leaves one place where the routes live, and the handlers can reach the shared instance.

I'm putting each handler body into its own small function (gitStatus, gitLog(request) and so on) instead of keeping the provider call and respond inline. That keeps the routing block readable, and it gives one obvious spot for the error wrapping and the Response shape. These helpers need to keep the handleError behaviour, so a failing checkout of a missing branch still returns isSuccessful false with git's message. They also need to read the field names the JSON actually uses. The comment about GitStatus wrapping its result probably needs a look once every handler goes through a helper. A test should drive real git in a temp repository. It should check that status lists a new file, add stages it, commit succeeds, and log respects limit. It should also cover rm, reset by commitsCount, branch plus checkout, and an unsuccessful reply carrying the reason.